The home screen no longer builds against the reworked preference helper. That helper now exposes the main device, and a few other settings, through explicit accessor functions instead of property-style access. The create-motion-watch menu and its visibility check must keep working with no change in behaviour.

In this fragment the main device is read in two places, both using Kotlin property syntax on `PreferenceUtil.instance(context).mainDevice`. The first is the fab_menu4 click handler, which checks `isSupportDevice` before opening `CreateMotionWatchStep1Activity`. The second is the visibility logic, which hides fab_menu4 with View.GONE for "samsung-gear-2" and "samsung-gear-s". The preference helper now reaches the main device through a plain `getMainDevice()` function. Property syntax probably no longer resolves against it, so these two reads have to become explicit calls.

The fix is a mechanical swap at each call site. The nullable return and the `?.let` chains stay exactly as they are, so the no-device path behaves the same. The same swap is needed in other callers of the helper, including those for the subscription state, the rate-us date and the location-permission flag. A check should confirm that fab_menu4 is still hidden for both Gear models and still opens step 1 for supported devices.